Calling readRotation on the mouse wheel handler after a scroll returns a meaningless number instead of the actual wheel rotation. The rotation read through the generic lookup path already comes out right. Plugins and tests that read the rotation directly, including scroll-up (negative) values, need the real amount moved since the last read, and the start-up test should cover this path.

readRotation in MouseWheelHandler multiplies the stored wheelRotation field by -1610642517, clears the field to 0 and returns the product. The field does not hold the rotation as a plain int. It holds it scaled by some constant, so reading it back needs the matching multiplier. The current multiplier does not match how the field is written, so the result is garbage. The start-up test checks readValue((byte) 0) after a scroll of 3 and expects 3, so that route pairs correctly with the writer. I will change the multiplier in readRotation to -1497166557 so it undoes the scaling the same way that route does. I will not rewrite readRotation on top of readValue, because I want the method to stay a simple read-and-clear of the field.

Because the multiplication wraps modulo 2^32, negative rotations come back correctly once the multiplier is right. So the test should scroll by -2 and expect exactly -2 from readRotation. That value only comes out if the earlier read of 3 left the field cleared. readValue probably resets it, but I still need to check that. The new test step casts StatusFlags.lookup to RSMouseWheelHandler, so it needs that import.